The view binding classes in the uibase module look up child view ids through R.ViewIds rather than the standard R.id. The binding for the base title dialog is one of them. Every binding should use R.id so these classes resolve against the ids the resource system generates, and so the module builds and binds its layouts correctly.

Right now the bind method of UibaseBaseTitleDialogBinding casts the root to ConstraintLayout. It then walks its required children in order: base_dialog_title_close_iv, base_dialog_title_content_container, base_dialog_title_divider_line and base_dialog_title_text. Before each findChildViewById call it sets id, and it breaks out of missingId at the first null so that id names that view. Each id is read from R.ViewIds. That is an unusual container, and it is unclear whether it matches the generated R class, which puts view ids under R.id. The fix is to switch every lookup to R.id, and to keep the lookup order and the break-on-null structure exactly as they are.

The same pattern repeats in the other uibase bindings, including the bluetooth, bonus points, scanner, window and answerer layouts. Those need the same one-for-one replacement so that nothing still refers to R.ViewIds. A test should bind each layout and check that it succeeds. It should also remove the first checked view and check that the exception names that view's id.